The three-position curtain button currently exposes many aliases for the same things: the values go by first/second/third, on/stop/off and open/close/pause, and several methods all just forward to one state setter or to the listener setter. Collapse them to one name each (left, middle and right values), so every caller reads the same and the widget stays easy to maintain.

Right now ThreeSwitchButtonCurtain declares valueOpen, valueClose and valuePause and then copies them into a pile of alias fields. Those include first, second, third, onValue, stopValue, offValue, firstValue, thirdValue, leftValue, middleValue and rightValue. On top of that it has wrappers like setSwitchState, setPosition, setSelectedIndex, setOffline and setOnSwitchChangeListener. Each wrapper only calls updateState, resetButtons or setListener. In this listener, indexes 1 to 3 send curtain.first, curtain.second and curtain.third. Those hold "1", "2" and "3" because they are just copies of the open, close and pause values.

I'm keeping leftValue, middleValue and rightValue with the same strings, and renaming updateState to setState. Every caller has to switch over in the same step, or the build breaks: AirerActivity, DevinceFragment, CurtainCommandRunnable and this listener. Other users of the removed names probably still need a search. The value sent for each index should stay the same. A test should check that indexes 1, 2 and 3 send "1", "2" and "3", and that any other index sends nothing.